The MQ listener service misbehaves whenever the MQSeries connection is lost and re-established. Each reconnect attempt leaves the old queue managers and send queues open. The retry logic can start itself again while it is already running. After retries run out, the listener thread keeps spinning. An I/O error while resizing a message lets the loop carry on with a bad message. During shutdown, a failure closing the queues skips the manager disconnects. Reconnection and shutdown should leave no leaked MQ resources and no runaway retries, and the listener should stop cleanly when it gives up.

At the moment `initInstance` clears `closedIssued` and then builds a fresh `SendQueues` Hashtable and new queue managers. It never closes what the previous attempt opened. Because `testIfConnectionEstablished` loops and calls back into initialization, every failed or repeated attempt orphans the MQQueue objects in the old Hashtable along with `ReceiveQMgr` and `SendQMgr`. My plan is to add a release step at the top of `initInstance`. It closes every queue in `SendQueues` and disconnects both managers, each guarded for null and each swallowing MQException, because by the time we get here those objects are probably already broken. Doing the cleanup inside `initInstance`, and not only in the retry loop, means the first-time init path is covered as well. On that path the managers are null and `SendQueues` is a new empty Hashtable, so the release step does nothing.

The retry loop can probably be re-entered: code reached from inside it, such as the MQException handler in the listen loop that re-establishes connections, may call `testIfConnectionEstablished` again and start a second nested loop. A simple `retryingConnection` flag handles this. It is set when the loop starts, makes nested calls return at once, and is cleared just before `initializeCounter` resets the counter at the end. I keep it as a plain boolean. It exists to stop same-thread re-entry, so heavier locking isn't needed. When retries are exhausted, the code already sets `closedIssued` and calls `terminate()`, but nothing stops the `run` loop. So I'll clear `ThreadIsAlive` there. That field is read by the listener thread and written from other threads, so I'm making it volatile so the change is seen.

Two smaller fixes belong here too. In the receive path, an IOException while resizing the MQMessage is traced and then execution falls through with a message in an unknown state. A `continue` skips that message and goes back to waiting. In `terminate`, `closeConnection` sits in the same try block as the two `disconnect` calls, so an MQException from closing the queues skips the disconnects entirely. I'll give the close its own try/catch that traces at level 8, and leave the disconnects in the existing try that follows. I also want `initializeCounter` called before `initInstance` in the initialization path, so `EstablishConnectionRetries` starts from a known value the first time around.

One edge case: the release step can hit managers or queues that `terminate` already disconnected. Those calls throw MQException, which is ignored, so that is fine. If `SendQueues` is null, the step skips it.

Tests should use a mocked or failing queue manager. They should check that repeated reconnect attempts close the previous queues and disconnect the previous managers. They should check that a nested call into the retry routine returns without looping, and that once retries are exhausted the listener thread leaves `run`. They should check that a close failure during terminate still disconnects both managers, and that an IOException on resize does not process the message.